The TV focus-handling code in this file still carries its KDoc and inline comments in Chinese, while some of its comments are already in English. The comments explain the non-obvious behaviour: focus is handed back after a frame, return points are recorded, edge bars are gated, and arrow keys decide when focus leaves a bar. English-only contributors can't read those rules, and that makes the code risky to touch. The wanted outcome is that all of these comments read in plain English and say exactly what the code does. No behaviour should change.

The file sets up how TV focus moves between page content and edge bars. Modifier.tvReachRoot waits one frame with withFrameNanos and then calls TvReach.giveBackNow. tvReturnPoint records the focused cell as TvReach.returnPoint. tvReachable builds a focus group whose onExit blocks arrow moves out while the gate is shut, and whose leave lambda prefers TvReach.takeLeaveTo() and otherwise falls back to the return point. tvHoldsFocus keeps focus inside a group, and reachableKey decides what arrows do inside a bar. The comments that explain these rules are in Chinese. Nearby comments, such as the one saying 0 means nothing is waiting to be handed back, are in English. So the file reads in two languages, and only some readers can follow the rules that matter most.

This is only a translation job, and I will touch nothing outside comments. Other files in the project are getting the same treatment: Japanese, Italian and Chinese comments there are moving to English too. So I'll match their plain, direct wording rather than invent a new style. The hard part is being faithful. Several of these comments state conditions, and I have to carry them over exactly.

For reachableKey, the rule is this: an inward arrow always leaves the bar. Any other direction leaves only when it can't move within the bar, or when it tries to leave the bar, and even then only if it is not outward. I have to keep that "not outward" exclusion and the "or tries to leave" part; losing either would misdescribe the key handling. For the onExit comment, the meaning is that with the gate shut, arrows can't take focus out of the bar, and the attempt is only noted. That matches the gate.triedOut = true assignment.

For the leave lambda, the order matters. Focus goes back to the recorded cell first, and only if that fails does it take one step inward. For tvHoldsFocus, focus goes to [first] on entry. When the page leaves, focus is handed back to the earlier return point. I'll keep the [first] KDoc link so it still resolves to the parameter.

Some of the translated one-line KDocs get too long, so I'll turn them into multi-line blocks and keep the lines under the file's usual width. Nothing functional changes, so no new tests are needed. A compile won't confirm that the KDoc stays well-formed or that the [first] reference still links. Beyond that, I'll scan the file once more for any Chinese text I've missed.